Several Robolectric test classes repeat the same boilerplate for two jobs. One is waiting until the service's answer brings the web system activity to the front. The other is digging the WebView out of the activity's webview_holder to read the last URL it loaded. DeeplinkTest keeps a private helper for the URL, WebviewTest keeps a private one for the WebView, and AppInitTest, CadastroTest and HomeTest inline the waiting loop. This duplication makes the tests noisy and brittle if the layout changes. The shared test base should offer this once, and the tests should use it without changing what they assert.

In DeeplinkTest, a private urlCarregada casts the first child of the LinearLayout with id webview_holder to a WebView and asks its Robolectric shadow for getLastLoadedUrl. The deeplink-after-login test also builds a one-element Activity array and calls Aguardar with a lambda that keeps replacing it with Frente until an ActivityWebview is in front. The same array-and-lambda loop appears in AppInitTest, CadastroTest and HomeTest. WebviewTest has its own private web helper doing the identical cast. If the holder layout ever changes, every copy has to be found and fixed.

I'll put three protected static helpers in TesteApp, next to Aguardar and Frente, since every test class already extends it. AguardarSistemaWeb takes the current activity, runs the same Frente loop through Aguardar, and returns the front activity. Web does the holder cast, and UrlCarregada wraps shadowOf(Web(...)).getLastLoadedUrl(). I keep Web separate from UrlCarregada because WebviewTest needs the WebView itself, for the WebViewClient, setCanGoBack and getGoBackInvocations. I'm not folding the URL check into the wait helper, because the tests compare different URL prefixes, and HomeTest only waits and then asserts on Shell.ContaLogada. Returning the activity from the wait lets callers chain straight into UrlCarregada. HomeTest can simply ignore the return value.

In this file, the private helper and the frente array go away. Both deeplink tests call UrlCarregada, and the post-login case uses AguardarSistemaWeb(home). The shadowOf, WebView and LinearLayout imports become unused. ActivityWebview is still needed for the instanceof check, so its import stays. The other test classes need the same cleanup of now-unused imports. TesteApp gains imports for shadowOf, WebView, LinearLayout and ActivityWebview. Behaviour must not change: the same prefixes are asserted, the same 10000 timeout applies through Aguardar, and the deeplink state checks stay as they are. A green run of the existing suite is the check that matters.